The monitor daily report screen has three robustness problems. It can crash when a report load fails without delivering an event object. Delayed work posted from the activity can still run after the screen is destroyed. When some daily records lack data, the three chart data lists (accumulated amount, hourly amount, unit use time) come out shorter than the record list, so chart entries no longer line up with their days. The screen should stay stable in all three cases, and every chart series should keep one entry per record.

The error branch of the load handling calls meterRecordDailyReportEvent.getErrorMsg() unconditionally. When that branch is reached with a null event, it throws before initStatus is reset and before the refresh button is shown. I want to pass null as the message in that case and let loadComplete treat it as "no message"; whether loadComplete handles a null message probably still needs a look. The success path posts a Runnable through handler with a delay of 1000. onDestroy tears down the WebView but never clears the handler, so that callback can fire on a dead activity. Calling handler.removeCallbacksAndMessages(null) first in onDestroy drops every pending callback and message.

In the per-record loop, each chart map is appended only when its guard condition holds (getDailyData() non-null plus further checks). A record that fails a guard is skipped silently, so the three lists drift out of step with each other and with the record order the page probably uses. Filtering the records up front would also drop the dates, so instead I append an empty HashMap in each else branch. That keeps every list index aligned with its record. A test should feed a mix of records with and without daily data and check that all three lists match the record count and hold empty maps at the right positions. It should also drive the error path with a null event and check that nothing throws.